The four feature flags (remove ads, add categories, auto-create passwords, auto-login) and the current category id are read and written through the shared prefs object in several styles: setter calls, bare property names and `is`-prefixed properties. The purchase view model is one of the places that still uses setter calls. Every caller should use one consistent property-style access so the app builds cleanly and flag handling is easy to follow.

In `InAppPurchaseViewModel`, two places unlock all four features. One runs after an acknowledgement returns `BillingResponseCode.OK`, and the other runs when any purchase in the list is `PURCHASED`. Both call `setDeleteAd(true)`, `setAddCategory(true)`, `setAutoCreatePass(true)` and `setAutoLogin(true)` on `PassManagerApplication.prefs` through safe calls. Other callers already write `prefs.isDeleteAd = true` and `prefs.isAutoLogin = true`. The prefs class is probably settling on Kotlin properties named `isDeleteAd`, `isAddCategory`, `isAutoCreatePass`, `isAutoLogin` and `nowCategoryId`. If so, Kotlin source can't call the generated `setX` methods directly, so these setter calls need to become property assignments.

I could keep setter wrapper functions in the prefs class so this file stays untouched. That would leave two ways to do the same thing, and the mix is exactly what I'm cleaning up, so I'll use plain assignments. The safe-call assignment still does nothing when `prefs` is null, just like before. The error branch that posts `BillingStatus.Error` doesn't change. The same rename has to happen in `InapppurchaseActivity`, `BillingSetupListener`, `SelectCategory` and `MainActivity`. That covers reads like `isDeleteAd()` becoming `isDeleteAd` and `setNowCategoryId(...)` becoming an assignment to `nowCategoryId`. Any remaining callers still need a look. A test should check that an OK acknowledgement leaves all four flags true, and that a non-OK response leaves them unchanged while posting the error status.